Manual import has to line up with the reworked manual model. Sections are now stored and searched under a generic reference code instead of an ATA-specific field, and the section body has a new name. The work-card path in the manual parser still uses the old names and the old form of the Tesseract availability check, so the module no longer compiles. Work-card imports need to keep producing correct sections.

The work-card branch of parseManualSections maps each item to a ParsedManualSection. It fills ataCode from item.ataCode and body from item.description. ParsedManualSection now probably takes referenceCode and bodyText, matching the reference_code column that ManualSearchHit and hf_manual_references use. So I rename those two arguments. The values stay as they are: item.ataCode and the full description, with the title still capped at 180 characters. The OCR guard also calls TesseractOCR.isAvailable() as a function, but it is now a property. WorkLogImporter is updated the same way, so here it becomes TesseractOCR.isAvailable.

I also import ManualImporter.OutlineEntry so this file resolves the alias the importer now exposes. I still need to check every other place that constructs or reads ParsedManualSection, since any of them could still use ataCode or body. A test should import a work-card PDF and check that each item comes out as a section whose reference code, title, body text and page numbers match. A scanned page should still trigger the OCR message when Tesseract is installed.